The attendee popup does not always unregister itself from the UpdateMain update registry when it goes away. It should be removed from the registry however it is closed, so that a closed popup never keeps receiving updates or stays referenced.

Today the popup calls UpdateMain.getInstance().updateDel(this) only at the end of the try block in its dismiss path. That call comes after dismissing mLeftArrowPopup. If anything earlier in that try throws, the catch prints the stack trace and the unregister never runs. The popup also has a separate PopupWindow.OnDismissListener. It handles dismissals that do not go through this method, such as an outside touch or back press. That listener closes the arrow popup but never unregisters, so those paths probably leave the popup registered.

I want to move the unregister into a finally block so it runs even on exceptions. I'll also call it at the top of onDismiss, using ImAddMeetingAttendeePopup.this because the listener is an anonymous class. Both paths may fire for one dismissal, so updateDel gets called twice. I still need to check that removing an entry that is already gone is harmless. A test should cover three dismissals, each leaving the popup out of the registry: a dismiss that throws partway, an outside-touch dismiss, and a normal dismiss.